If you tap a time-slot row in My Agenda while the list is being laid out again, for example right after switching to the My Agenda tab, the app crashes. Such a tap should be ignored quietly, and the agenda should stay usable with the tab still selected.

The time-slot view holder's onClick passes getAdapterPosition() straight to sessionDetailList.get(...) and forwards the slot's getTimeSlotPosition() to agendaListener.onTimeSlotClick. While an adapter update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get(-1) then throws, and this is the crash. The code's own comment already names the case, but nothing handles it. The fix is to check for NO_POSITION and do nothing in that case. I considered using getLayoutPosition() as a fallback, but that could point at a row the pending update is about to move or remove. Dropping a tap that lands mid-relayout is harmless, because the user can simply tap again once the rows are back.

The test should reproduce the timing. Open My Agenda, keep a reference to a slot row, and tap the tab again. Run main-looper tasks until the list reports hasPendingAdapterUpdates(). Then click the stale row and let everything settle. The test should assert there is no crash and that txtMyAgenda is still selected.